Several adapter files import library classes under misleading aliases. DataBindingUtil appears as BindingUtils or BindingInflater, and ViewBinding appears as BindingUtils. The same alias names two unrelated types in different files. Imports should use the real class names so readers are not confused.

In SubscriptionAdapter, createViewHolder inflates list_purchase_subscriptions_item through DataBindingUtil, but the import renames it BindingUtils. In the holder class, BindingUtils is the alias for androidx.viewbinding.ViewBinding, which is a different type, and in ItemTypeDelegate DataBindingUtil is called BindingInflater. A reader who sees BindingUtils.inflate in one file and a parameter typed BindingUtils in another could easily think they are the same thing. No aliased name clashes with another import in these files, so plain imports work. I remove the aliases and use DataBindingUtil and ViewBinding directly. That is clearer than choosing one consistent alias.

Behaviour does not change. The inflate calls still pass parent with attachToParent false, so RecyclerView does the attaching, as the comment says. ViewBindingHolder still gets its itemView from binding.root. Other files that use these same aliases probably need the same cleanup and a search. No new test is needed; compiling is the check. Any existing adapter tests should still pass and inflate the same layouts.